In the deposits list, a deposit row with a term can show its date line hidden and its rate text in the darkterium_50 color. This happens when the view holder was last used for a row without a term. Rows with a term should always show the date and the normal rate color.

DepositsDepositItemViewHolder binds two kinds of deposit. For a deposit with a term, it sets tvDate's text from the duration. For one without a term, the comment says the date line is hidden and the rate text is set to darkterium_50. The branch with a term only sets text. It never undoes what the other branch did. Since RecyclerView reuses holders, a holder that first showed a termless deposit keeps tvDate gone and tvPercentage tinted when it is rebound to a termed deposit.

The fix is to reset both views in the termed branch. I make tvDate VISIBLE and restore the original tvPercentage colors. For the color I save itemView.tvPercentage.textColors as a ColorStateList when the holder is created, before any bind runs. That keeps whatever the layout defines, including state colors, and avoids hard-coding a second color resource that could drift from the XML. A test should bind a holder to a termless item, then to a termed one, and check that the date is visible and the percentage colors equal the initial ones.